Events that carry a user info map are currently dropped when a received message is read back, because nothing can turn such a map into a user info object. Work-resume events, with their reason and unique-ID base, should arrive intact on the receiving side, as the other event types should.

ResumeWorkUserInfo can write itself out: getMap puts the reason's integer value under "Reason" and uniqueIdBase under "UniqueIdBase". Nothing reads that map back, though. The received-message task therefore skips any event whose map has a user info key, so a resume-work event never gets through. I'll add a static fromMap that takes the msgpack Map<Value, Value>, reads both integers with MessagePackExtractor, converts the reason with Reason.fromValue and calls the existing constructor. The reader is a static factory on the class, the same as the sibling user info classes, so each key name sits next to the getMap that writes it. The alternative would be one large switch in the deserializer.

Both keys are always written here, unlike the optional reason in SuspendWorkUserInfo. So I unbox with intValue() and don't check for null. A missing key will probably fail with a NullPointerException. The event deserializer still needs to send the resume-work code to this factory. A test should round-trip getMap through msgpack and fromMap, check that reason and uniqueIdBase match, and include a large uniqueIdBase.